Tapping a catalog item that has a parent item can crash. This happens when the parent has no origin data object, or when that data has no "navigate" entry. When that information is missing, the tap should quietly do nothing instead of failing. A related topic click in Component22Holder should behave the same way.

In ComponentClickUtils, the branch that handles an item with a parent runs some work inside a try/catch. It then calls openNavigate outside the try. That call dereferences itemParent.orginDataObject directly and passes the result of optJSONObject("navigate") to parseNavigate. A null orginDataObject throws right there. A missing navigate hands null to parseNavigate, and I'm not sure that handles null. Moving the call into the try would hide the failure and also swallow unrelated errors. Instead I'll read the navigate object with a null check on orginDataObject. I'll call parseNavigate and openNavigate only when navigate exists. The early return stays either way, so a tap with nothing to open simply does nothing.

Component22Holder has the same pattern on the clickOpenTopic tap. It passes a possibly null navigate to parseNavigate and then builds an intent for NavigateActivity. There I'll return early when navigate is missing. Tests should cover three cases: orginDataObject null, navigate absent (neither crashes and nothing opens), and navigate present, which should still open as before.